When sharing an article without storage permission, the app asks for permission and then re-runs the share no matter what the user chose. A denial still logs another "tap_share" and retries the share. Sharing should resume only after storage access is actually granted.

Right now shareArticle logs "tap_share", and if PermissionHelper.hasStoragePermissions is false it calls permissionHelper.requestPermission(false) with a callback that calls updatePost(0) unconditionally. updatePost re-enters shareArticle for posts whose type passes its check. So a denial still re-runs the share path and logs "tap_share" a second time. Since permission is still missing on that second pass, it probably just asks again. The callback has no grant result to branch on, which is the cause.

I'll switch to requestStoragePermission, which hands the callback a granted flag, and call updatePost(0) only when it is true. I still need to confirm that requestStoragePermission exists on permissionHelper with that signature, and that it asks for the same storage set that hasStoragePermissions checks. The hardcoded position 0 stays as it is. I'll update the KDoc and the inline comment to say the re-entry happens only after a grant.

A test should check that a denial produces exactly one "tap_share" and no share. It should also check that a grant produces a second "tap_share" and then reaches ShareHelper.shareArticle.